FundRowHolder still imports BaseViewHolder and StringUtils from old packages and overrides the listener callback under its old name onDataChanged. It should compile against the consolidated table and text packages and receive the unified event callback like the other row holders, so fund rows keep updating.

FundRowHolder extends BaseViewHolder from app.ui and pulls StringUtils from app.view. It overrides onDataChanged(DataSource, QuoteField), calls super, and then forwards EventInfo updates to updateField. The codebase is settling on app.table.BaseViewHolder and app.text.StringUtils, and the listener callback is now onEvent. StockRowHolder, CaptionValueRowHolder, QuoteViewHolder and several views are moving the same way. Left as it is, this class probably no longer compiles, because @Override would point at a method that is gone. If it did build without @Override, it would silently stop receiving updates.

I'll swap the two imports and rename the override to onEvent. I'll keep the super.onEvent call so any base-class handling still runs before the EventInfo branch. I need to check that app.table.BaseViewHolder really declares onEvent with this exact signature. A test should confirm that an EventInfo event still reaches updateField with the given key.